The `sendAsync` helper in NetworkKt builds its request by instantiating the `HttpRequestCoroutine` class directly, passing a constructor argument of 2 that means nothing at the call site. This couples the network helper to the coroutine's generated class shape. It should instead call the named suspending request function in app.ui7 directly, with no change in what callers of `sendAsync` see.

Right now `sendAsync` grabs the default dispatcher, then runs `zi.z_2.H` on `gj.d_2.Y` with a new `HttpRequestCoroutine(url, null, 2)` as the block. If that reports `COROUTINE_SUSPENDED` it passes the marker up, and otherwise it drops the result and returns `zh.z_2.a`. Building the block class with a bare `null` and `2` depends on that class's constructor layout and hides what it actually calls. I'd rather pass a lambda that calls `HttpRequestCoroutineKt.requestCameraStatus(scope, url, cont)`. The lambda casts its two parameters to `CoroutineScope` and `Continuation`, because `H` probably types the block loosely. With that, the `HttpRequestCoroutine` import is no longer needed, and the doc comment should name `requestCameraStatus`.

I still need to check a few things. First, `requestCameraStatus` has to exist with exactly that parameter order. Second, the lambda has to fit the functional type `H` expects. Third, the old coroutine has to have wrapped this same function, so the behavior stays the same. The suspend-or-unit return contract does not change. A test should pin down both paths: a suspending call passes `COROUTINE_SUSPENDED` through, and a call that completes normally returns `zh.z_2.a` for the given url.